The item, friend and VIP screens do not open at startup. Their screen-opening messages, such as the first-charge screen on -2205, reach no handler, so tapping the HUD first-charge icon shows nothing. These screens should be wired up when the game launches so they open.

GameActivity's onCreate creates a GameStage, sets it as the content view, gets the GameMain singleton and calls start. It registers no binders, even though its class comment says it registers the binders that show screens. A creator such as VIPViewCreator exposes a @BindToMessage(-2205) method that inflates the first-charge layout and sets it as the main window. That method only runs if an instance is bound, through gameMain.bindIBindableToMessage or a BindManager. Nothing binds it, so the message goes nowhere.

I'll bind ItemViewCreator, FriendViewCreator and VIPViewCreator in the activity before gameMain.start. That way any message sent during startup already finds its handler. Binding inside each screen's controller won't work, because the screen has to exist before its controller can bind, and these creators are what create the screens. Each isBindValid returns true, so they should stay bound for the whole game. Other creators may still need the same registration, and I should check that. A test should click the HUD first-charge icon and assert that a FirstChargeView appears and requests 3200. It should also check that the item and friend screens still open.